SoftwareVersion overrides equals but not hashCode. Two versions that compare equal can therefore act as different keys in hash-based collections, and a HashSet lookup for an equal version may fail. Equal versions should hash identically so sets and maps treat them as the same entry.

SoftwareVersion.equals compares major, minor, build and timestamp, and it ignores the name. The existing test relies on this: "outro" 1.2.9 "a" is asserted equal to a version named differently. Without a hashCode override, the identity hash from Object is used. Equal instances then usually land in different buckets, and contains or get on a HashSet or HashMap can miss. This breaks the equals/hashCode contract.

The fix is to override hashCode using exactly the fields equals uses: major, minor, build and timestamp, combined with Objects.hash, which handles a null timestamp the same way Objects.equals does. I deliberately leave the name out, because including it would give equal objects different hashes. In the test I put one version into a HashSet and check that contains finds an equal version with a different name. That pins down both the contract and the choice to exclude the name.